On the country info screen, the field holding the pager's upper bound is called `sum`, but it holds the last valid page index (the text list size minus one), not a total. The comments repeat the name, so anyone reading the left/right button logic has to work out what it means, and it invites off-by-one mistakes. I want the field and its comments to say plainly that it is the last index, with no change to how the buttons page. The country list screen has a field that reads like a getter call and should get the same treatment.

Today `create()` sets `sum` to `text.size()-1`. The click handler compares against it everywhere. Left steps back only when `click_left<sum`, and either `click_right==sum` or `click_right>0`. Right steps forward only when `click_right<sum`, and either `click_left==0` or `click_left>0`. An inline comment in `create()` even has to explain that "sum is the last valid index", which is a sign the name is wrong. The code is correct. Only the name misleads.

I could store `text.size()` as a count and compare against count minus one. That would change every condition in both button branches and risk an off-by-one where none exists now. A straight rename to `lastIndex` keeps every comparison exactly as it is, so paging behaviour cannot shift. Once the name carries the meaning, the inline comment in `create()` no longer needs to explain it. I'll keep only the note that a single entry gives 0 and leaves both buttons inert. The other comments get `lastIndex` in place of `sum`. The field is package-private, so I still need to check that nothing else in the package reads `sum`. In `ServisniInfo`, the list field `getDrzavi` reads like a method call, so I'll rename it to `drzavi`. While there I'll inline the one-off `test` string in the loop to match the first and last rows.

Since this is meant to be behaviour-neutral, a test should pin down that paging is unchanged. Stepping right from the first page should stop at the last page, and stepping left should stop at page 0. Titles and texts should stay in step with `click_right`. With a single entry, neither button should do anything. The country list should still build first, middle and last rows with the same backgrounds and flag lookups.